Every settings test class repeats the same setup on top of StartTestBase: it keeps the app offline before the class, brings it back online after, and closes the app after each test. That copy-pasted block should live in one place, so the classes stay in step and new settings tests get the same setup without copying it.

Today NotificationSettingsTest extends StartTestBase and carries its own companion object. In it, @BeforeClass offline() calls SettingsTestSupport.keepOffline() and @AfterClass online() calls SettingsTestSupport.backOnline(). It also has an @After closeApp() that calls SettingsTestSupport.closeApp(). FeedbackTest, AdvancedSettingsTest, AccountSettingsTest, SettingsPagesTest and WaysToUseVideoTest each repeat the same block word for word. I will put these hooks on an abstract base class that extends StartTestBase, in the file that holds SettingsTestSupport, and have each test class extend it. Then the per-class imports of StartTestBase, After, AfterClass and BeforeClass can go.

JUnit 4 runs @BeforeClass and @AfterClass from a superclass for each subclass, so the offline window still wraps every class. The inherited @After still runs after each test. WaysToUseVideoTest is the one careful case: its companion object also holds longText and config. It should keep those and drop only the two hook functions, so it does not shadow the base class's static methods. No new test is needed. Every suite should still pass unchanged, and any outside-host check should still see no unexpected requests.